The user object's fields `stateJ`, `stateI` and `stateL` have meaningless names, which makes the driver-state, tariff/area and order-queue code hard to read and maintain. They should carry descriptive names. Behaviour must stay the same, and every caller, including the test helpers, needs to compile against the new names.

Right now `stateJ` holds the driver's connection state, start time, status and `driverData` (accounts, currencies, driver id). `stateI` answers `findGroup` lookups for reference areas. `stateL` exposes the `current` order. The letters say nothing about any of this, so I'm renaming them to `driverState`, `tariffCache` and `orderQueue`. I'm doing a plain field rename and not adding accessor methods, because the call sites reach straight into nested fields like `driverState.driverData`. Wrapping those would change a lot more code than a readability fix needs.

The rename has to reach every user: the order view fragments, the payment and driver-card fragments, and the test helpers in this file that poll `getConnectionState() > -100` and wait for `driverData` to be non-null. Other references probably exist beyond these, so I'll search the project. No conditions or comparisons change. The existing sign-in and startup tests should keep passing unchanged apart from the renamed fields, and that is enough to confirm the behaviour is preserved.